When an icon descriptor is created, its style string goes missing. getStyleComp does not return the style passed in, such as "extra wide". A descriptor copied from another one also loses it. Because of this, code that asks a descriptor for its style gets nothing useful back, even though only the wide/normal run style is set. The style given at construction, or taken from the source descriptor, should be reported. Styles containing "Jw:" should still come back as empty.

Two constructors take a style argument, and both use it only to work out mStyleRun. They check whether it contains "extra wide" or "extra large" and pick Style.ExtraWide or Style.Normal. The copy constructor likewise copies only mStyleRun, through getStyleRun(). mStyleComp is never assigned in any of these three places. So getStyleComp reads a field that was never set from the argument. It is probably null, and then the contains("Jw:") check throws. The fix is to set mStyleComp = style in both style-taking constructors, next to mBidiRun, and mStyleComp = desc.mStyleComp in the copy constructor. I keep mStyleRun derived exactly as before.

A descriptor can still end up without a style, for example from any other construction path, or from copying such a descriptor. For that case I make getStyleComp treat a null mStyleComp like the "Jw:" case and return "". I prefer this to defaulting the field to "" in every path because the getter is the one place all callers go through. The "Jw:" filter stays unchanged. A test should build a descriptor with "extra wide" and check that getStyleComp returns "extra wide". It would also be good to cover a "Jw:" style returning "" and a copied descriptor keeping its style.